The login screen's binding class wraps every view lookup in an explicit cast to the field's type: Button, EditText, ImageView, RelativeLayout, TabLayout, TextView. These casts add nothing, clutter a long method, and are likely flagged as redundant by the IDE or lint. The same pattern appears in the code meter, meter orbit and meter search bindings. I want these lookups to read cleanly, without the casts, while keeping behaviour exactly the same: each view is found by id, each missing view is still detected, and the binding is built as before.

Today the bind routine in ActivityCodeLoginBinding walks a labelled block named missingId. For each view it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the block if the result is null. The same sequence repeats for the login button, the three EditText fields, four ImageViews, nine RelativeLayouts, the TabLayout and seven TextViews. The casts are the only thing I want to change.

The casts are redundant if findChildViewById is declared generically, returning a type parameter bounded by View. In that case Java infers the type from the assignment target, so writing (Button) in front of the call only repeats what the declaration already says. I believe the helper has that signature, but before relying on it I need to check the ViewBindings version the project resolves. If it returns plain View, removing the casts will not compile, and the fix would have to start with the dependency instead.

I am choosing to delete the casts rather than take one of the other paths the code suggests. I could widen each local to View, but the constructor expects typed fields, so that only pushes the cast somewhere else. I could also suppress the warning on the method, but that keeps the noise and hides real warnings. Letting inference do the work keeps every declared type intact and leaves each statement shorter and uniform.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checked conversion at each assignment. A view whose id matches but whose class does not will still fail with a ClassCastException at the same statement as before, rather than slipping through. Null handling is untouched. Every lookup is still followed by its own null check and break out of missingId, so a missing view still routes to the same failure path. The id variable is still assigned before each lookup, so that path still knows which resource was missing. The order of the lookups also stays as it is. The block between ed_login_phone and image_check_status_login belongs to the same sequence, and I should apply the same treatment there if it carries a cast.

The same cleanup belongs in the sibling bindings that use this pattern: ActivityCodeMeterBinding (Toolbar, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView lookups), ActivityCodeMeterOrbitBinding (RecyclerView, Toolbar, TextView) and ActivityCodeMeterSearchBinding (Toolbar, RecyclerView, LinearLayout, TextView). Doing them together keeps the classes consistent. Other binding classes in the project probably follow the same pattern and still need a look.

For verification, the first check is that the module compiles, which confirms the generic signature is in place. Beyond that, a test should inflate the login layout and each code meter layout, bind them, and assert that the typed fields are non-null and of the expected classes. A second test should bind a root that lacks one of the ids and confirm that binding still fails through the missing-id path, as it does now.